Two problems with the device map page's polling. A user with no vehicles gets an empty answer on first load, and the loading progress never goes away. Also, pausing and resuming the page while a poll request is in flight leaves two polling chains running, so the server is polled twice as often as the 15-second interval. The first load should always dismiss its progress, and there should be exactly one poll every 15 seconds.

In the success callback, everything only happens when the realtime info list is non-empty. That branch stores the infos, adds cluster items and, on a first load, moves the camera and calls reloadMap. When the list is empty the code keeps the old markers and data and leaves firstLoad true, which is fine. But nothing dismisses the progress shown for the first load. Per the comment I'm adding, an error already dismisses it. So in the empty case I'll call reloadMap when isFirstLoad holds. firstLoad stays true, so a later non-empty answer still does the camera move. I'm reusing reloadMap rather than hiding the dialog directly, probably because it is the path that ends the first-load progress. I should still check that it does nothing harmful with an empty info list.

For the polling, onFinish always queues message 0 fifteen seconds out. A resume during an outstanding request evidently queues its own poll too, so two chains then run side by side. I'll clear pending message 0 before re-sending, which leaves one chain. TrackActivity and SetupTestingActivity have the same pattern and get the same fix. The tests should check exactly two RESOURCE_COMMANDs across two 15-second windows after a pause and resume mid-request. They should also check that a user without vehicles ends with firstLoad still true and the progress dialog hidden.